After a payment is made from the wallet, the balance the app has stored stays at the pre-debit amount. The next payment screen then shows an old, too-high wallet balance. The stored balance should match what the server reports after each successful wallet debit.

In RechargePaymentActivity, the handler for the DEBIT_WALLET_AMOUNT_API response checks for a "success" status or a status_code of 200. On success it logs the response and moves on to the loan-service or recharge flow. It never touches the locally cached "wallet_amount" in SharedPreference, so any screen that reads the balance from there still shows the pre-debit figure. The success response carries the new balance under data.wallet_amount, so I store that value right after the success check. That is better than subtracting totalWalletPayAmount locally, because the server's number is the real one. If data is missing, getJSONObject throws inside the existing JSON handling, so that case probably needs a look.

The same gap exists in the debit handlers in DMTAddNewBeneficiaryActivity and DMTTransferMoneyActivity, so they need the same update. A test should run a wallet recharge, then start "recharge again". It should assert that the wallet-pay checkbox shows the reduced balance, not the old one.